In the custom "strange" customer screen dialog, the two visit-date fields (low and high) register their result callback on the date picker dialog in a way that no longer matches how other screens do it. Picking a date should still fill in the field that was tapped.

Right now each click handler on visit_date_low and visit_date_high builds a DateSelectorDialog and assigns an anonymous OnResultListener straight to its onResultListener property. The CustomerScreenDialog is moving to calling setOnResultListener and setMDismissCallBack on the same dialog class. That probably means the property assignment is no longer the intended or available way in. I need to check DateSelectorDialog to confirm which form it exposes. I'll switch both handlers to call setOnResultListener with the same anonymous object.

I'm keeping the listener inline rather than pulling it into named listener classes, as the other dialog does. Each body is one setText call, so inline is clearer. The two handlers have to stay separate, each writing to its own EditText. I still need to look for any other property-style use of the date dialog in this file, such as a dismiss callback. A test should confirm that picking a date from the low field fills only visit_date_low, and picking from the high field fills only visit_date_high.